The feature-flag types are still called MeldaLio, MeldaLioRegistry and MutableMeldaLio, and activities hold the registry as meldaLioManager. These names are unclear. Rename them across the app and tests to FeatureFlip, FeatureFlipRegistry, MutableFeatureFlip and featureFlipManager so the code says what it means. Behaviour must stay the same.

This test helper's main() takes the started MainActivity, casts its bettingSlipV2FrontEnabledFeature to MutableMeldaLio, forces it on with updateForcedValue(true), and relaunches the activity from the first one's intent. The cart reads the flag when it subscribes, which is why the relaunch is needed. The only problem is naming. The types and the injected meldaLioManager property are being renamed across MainActivity, EvtaVioActivity, AdminViewModel and the test helpers, so this file has to follow or it stops compiling.

Here I swap the import to MutableFeatureFlip and read first.featureFlipManager instead of meldaLioManager. The package app.meldalio stays as it is. So does the Dagger field name meldaLioManagerProvider that other helpers reach by reflection. That string is not checked at compile time, so it probably still needs a look if the component ever changes. The logic stays identical. The existing tests that force the flag and check that the V2 polling runs should keep passing unchanged.